Activities that show a blocking progress dialog call the shared dialog helper through several different method vocabularies: "loading dialog" init/show/dismiss in some, bare init/show/dismiss or create/show/dismiss "dialog" in others. The confirm-dialog button ids are also referenced under older names. The helper and its layout now use one naming, so these callers no longer line up with them. Group details, group lists, contacts, friend detail and resource detail should all open and close their progress dialogs, and react to confirm buttons, through the current helper names. Loading and confirm behaviour should stay exactly as it is.

In GroupDetailsActivity every long-running action follows the same shape. It configures the helper with a message and a non-cancelable flag via initLoadingDialog, shows it with showLoadingDialog, and closes it with dismissLoadingDialog in every response branch. These actions are the initial group load, leave, dissolve, blacklist, rename, clear history, block and unblock, and removing a member. The confirm prompts come from DialogHelper.showConfirmDialog. They tell cancel from OK by comparing view.getId() against R.id.dialog_cancel_btn and R.id.dialog_ok_btn. Other activities reach the same helper under different names: init/show/dismiss in GroupPickContactsActivity, createDialog/showDialog/dismissDialog in GroupsActivity and Activity_AddFriendDetail, and initDialog/showDialog/dismissDialog in ContactsActivity.

The helper now offers a single set: createMessageDialog(message, cancelable), showProgress() and dismissProgress(). The confirm layout's buttons are probably btn_dialog_cancel and btn_dialog_ok now. That needs a check against the layout, because a mismatch would still compile if both names existed, and the OK branch would then silently do nothing. Rather than keep aliases in the helper for each old spelling, I'll move every caller to the one vocabulary. Aliases would keep the drift alive and leave the next reader guessing which name is canonical.

The rename is mechanical, but I want each call site to keep its exact semantics. The message argument and the false cancelable flag pass through unchanged. Where a caller re-creates the dialog with a new message right before showing it, I keep that order: createMessageDialog first, then showProgress. In onCreate the empty-message setup and the later show stay separate calls, as they are today. Background-thread paths, such as blockUser and the block/unblock message toggles, dismiss inside runOnUiThread on both the success and exception branches, and that stays as it is. clearChatHistory dismisses synchronously right after clearConversation.

A few neighbouring call sites use other renamed helpers, and I'll move those at the same time. They are SuperToastManager.makeText to makeToast in GroupsActivity, URLHelper.getImageUrl to getFullUrl for the avatar in Activity_AddFriendDetail, and ziYuanDialog.showMenu to showBottomMenu in Activity_ResourceDetail_New. The GridAdapterNew kick-member confirm also compares against the old button ids and needs the new ones. Other files outside this group probably call the old names too. A project-wide search for initLoadingDialog, showLoadingDialog, dismissLoadingDialog, showDialog, dismissDialog and the old id names will find them before I'm done.

One thing I'll keep an eye on is the dismiss branches in GroupDetailsActivity's load callback. The success branch dismisses after syncGroupFromServer. The error branch dismisses before it may call finish() on code "-3". onFailure dismisses after super.onFailure. Those orderings carry over as they are. The rename must not touch which branches dismiss. It should only swap the method names.

For verification, the build itself catches any leftover old method names. Beyond that I'd exercise a few paths by hand or with instrumentation: opening group details shows and then clears the progress dialog on both success and failure; leave and dissolve confirm prompts react to OK and ignore cancel; block and unblock flip the icons and close the dialog; kicking a member from the grid still reaches removeMember. A test that clicks the confirm OK button and asserts the follow-up progress dialog appears would pin the button-id mapping.